The shared test helper for retailer-visit steps is named after a phase label (P5Steps), and the test class comments begin with scenario codes like A02 or N04. Outside of the plan they came from, these names mean nothing to readers. The helper and comments should describe what they do instead.

Every retailer-visit test, including RetailerVisitStockAuditTest, calls P5Steps.visitFirstBeatRetailer(app) after app.loginToHome() to get onto the visit screen before it touches a card. The "P5" prefix is unclear to anyone reading the suite now, and so are the leading codes in each class Javadoc (A01, A02, A03, A05, A06, A07, T05, N04). I'm renaming the helper class to AppSteps, which says what it holds: reusable app-navigation steps. I'm keeping the method name visitFirstBeatRetailer because it already describes itself. I'm also dropping the codes from the Javadoc sentences and capitalising the first word that remains.

This is a pure rename, so the import and each call site change in step in every test that uses the helper, along with the helper's own file and class declaration. I still need to search for any other P5Steps references so nothing is left dangling. No test behaviour changes. The existing tests compiling and passing is enough to confirm it.